Each outcome class (special mobs, special items, totems, time bomb, Halloween traps and the rest) only offers its own static init method with no common type. Callers cannot hold or pick outcomes uniformly. They have to hard-wire each class. SpawnSpecialMobs and its siblings should be usable through one shared outcome contract.

Today SpawnSpecialMobs is a plain class whose behaviour lives in a static init(World, BlockPos, EntityPlayer). It has no instance method and no supertype, so any dispatcher has to name it directly. The same is true of TotemTen, TimeBomb, GetTwo, the HALL classes and others. I want one interface, IBaseOutcome in an outcomes package, with an instance method theResult taking the same three arguments. Then outcomes can be stored and chosen polymorphically.

I will keep init static and have theResult just delegate to it. Rewriting every init as an instance method would break existing static callers, which probably still exist and need a look. Delegation leaves behaviour unchanged, including the null-entity assumption noted in the method comment. SpawnCustomMobsGroups needs special care because its init throws IOException, so its adapter has to catch that. A test should check that calling theResult on a SpawnSpecialMobs instance has the same effect as calling init.